The draw simulator button in the season details screen chooses between drawing pairs and drawing groups by comparing the tournament type against bare numbers 1 and 2. These should be named tournament type values so the meaning is clear and stays consistent wherever tournament types are checked.

In DetailsFragment, the drawSimulator click listener compares `type` to the literals 1 and 2. For 1 it opens DrawPairsActivity, and for 2 it opens DrawGroupsActivity, passing tournament_id and season_id either way. A comment explains what the numbers mean, which shows they carry hidden meaning. The Tournament model is the natural owner of that meaning, so I'll define the type constants there and import Tournament here. I'll compare against Tournament.TYPE_LEAGUE and Tournament.TYPE_GROUPS, which must keep the values 1 and 2 so stored data and other callers still behave the same.

Other places that use the raw type numbers, probably the Tournament model and code that creates or reads tournaments, should move to the same constants, and I still need to look for them. Behaviour must not change. Any other type value still falls through both branches and does nothing. A test should check that TYPE_LEAGUE equals 1 and TYPE_GROUPS equals 2, and that each type opens the right activity.